In the splash screen's device-identity code, some local names do not describe what they hold. The lambda that receives the resolved advertising ID is named `getAdId`, which reads like a getter even though it takes the ID and starts the Firebase token request and device registration. The FCM token variable is named `mFCMToken`, in the member-field style, though it is a plain local. Please rename both to describe their roles, and update the comments that mention them. Behaviour must not change, because registration on each resume is easy to break.

`fetchDeviceIdentity` first looks up the advertising ID, when the network is available and the provider exists. It then calls a local lambda with that ID, or with null if the lookup fails, the provider is unavailable, or an exception is caught. The lambda asks `FirebaseMessaging` for a token. Inside its `onComplete`, a local var holds the token, or null when the task fails. That value is later copied into `firebaseToken` before `SetupInteractorCoroutine` is launched in `viewModelScope`.

The trouble is purely in the names. `getAdId` suggests the function returns an advertising ID, but it consumes one and drives the rest of registration. It is really a callback, so `onAdvertisingId` says what it is: the step that runs once the ID is known, possibly as null. `mFCMToken` uses the `m` prefix that usually marks a field, which misleads anyone reading `onComplete`. `fcmToken` fits the other locals nearby. I considered going further, for example turning the lambda into a private method or collapsing the var into a val chosen by an if-expression. I am not doing that here. Keeping the edit to renames makes it easy to see that nothing else moves, and the same cleanup is happening elsewhere in the project, such as `query` becoming `hash` and the `m`-prefixed locals in the drug detail screen.

Every reference has to change together. The lambda is called four times: in `onFailure`, in `onSuccess`, in the branch where the provider library is unavailable, and in the catch block. The token var is assigned in both branches, logged, and copied into `firebaseToken`. Two comments name the lambda. One says exceptions fall through to it with null. The other says it starts the FCM request from a background thread, because the callback runs on `Executors.newSingleThreadExecutor()`. Both comments should carry the new name so they stay accurate. Log tags and messages stay as they are, except that the token log line now interpolates `fcmToken`. The text printed is unchanged.

No edge cases shift. Null still flows through on every failure path. The offline branch still registers nothing and waits for the next onResume. The snapshot of the token still happens before the coroutine launches. I need to check that no other local in this function is already called `fcmToken` or `onAdvertisingId`, so the renames do not shadow anything.

A test cannot observe a rename. What is worth pinning is the existing behaviour. With the advertising provider unavailable or throwing, registration should still proceed with a null advertising ID. With the token task failing, `SetupInteractorCoroutine` should receive a null Firebase token. A compile check plus those behaviour checks staying green is enough.